Two things on the main screen side misbehave. When the last conversion job is deleted from the other main screen, and I come back from the file browser without picking a file, the jobs tab still lists the deleted job instead of showing an empty list. Also, the hardware Back key on the open-source licences screen (and likewise the EULA screen) does nothing: the screen stays open, although its close button and Home close it. Back should close these screens the same way, and the job list should always match the database after returning.

Today `OpenSourceLicensesActivity.onBackPressed` sets `RESULT_CANCELED` and returns without calling super or `finish()`. Its own comment says back is meant not to finish, while the close button and Home do finish it. `EULAActivity` has the same override. To the user that looks like a dead Back key. The smallest fix is to keep the `setResult(RESULT_CANCELED)` call and add `finish()`. That matches what the close button does. Calling super would probably also finish, but an explicit `finish()` keeps the result handling in plain sight and matches the close path. I'll update the comments to say so.

For the jobs list, the main screen reloads tasks when it comes back from another screen. Returning from the file browser after the last task was deleted elsewhere apparently leaves the stale row in the adapter. My guess is that the reload path skips or ignores an empty result, or does not run on a cancelled result. I still need to read the resume and result handling in `ObviRix` to confirm which it is. The reload has to replace the adapter's contents even when the database now returns no tasks.

In `MainScreenJobsTest`, the existing deletion test already ends with one task left, task id 2. I'll extend that test. It needs lifecycle control, so instead of the `startMainScreen()` helper I'll build the activity through an `ActivityController` and call `idle()` after `setup()`. Then the test deletes task 2 directly in `ConvertDatabase`, calls `openFileBrowser` with a `FormatItem` for WMA, and pauses the screen. It hands back the started intent through `receiveResult` with `Activity.RESULT_CANCELED` and no data, then resumes, idles, and asserts that the task list adapter's count is 0. The cancelled result matters because it is the path where no file was picked, so nothing else would trigger a refresh.

For the licences screen, I'll add a third instance in the existing close-button/Home test. It calls `onBackPressed()` and asserts `isFinishing()`, so that test now covers all three ways to close. The EULA test elsewhere gets the same Back assertion. I'll need the `Activity`, `FormatItem` and `ActivityController` imports here.